When a full measurement sync is interrupted and later resumes, it walks backwards starting from the newest measurement already stored. Any measurements recorded between that stored point and now are never fetched during the resumed sync. The resumed sync should also pick up that recent span, so no data goes missing.

In the resumed case (!syncedAll), the code sets `end` to `getLastMeasurementTimestampForAllProfiles()`, or keeps the current time if the table is empty. The backward walk in 3-month windows then covers everything older than the newest stored row. Nothing in this resumed path requests the interval from that timestamp up to now. Whether a later incremental sync would fill that gap probably depends on how `lastMeasurementSyncTime` gets set afterwards, which still needs a look. To be safe, the resumed sync itself should close the gap.

Before moving `end` back, I'll call `measurementService.getMeasurements(lastStored, end)` once and save the result with `saveMeasurementsToDatabase`. If that call throws `InternalServerError`, I return so the full sync stays incomplete, which I believe matches how the loop handles errors. When the table is empty, `end` stays at now and no extra request is made. The boundary measurement at `lastStored` is probably fetched twice, so saving must tolerate duplicates. A test should check that a resumed sync requests lastStored to now, then walks from lastStored, and aborts on a server error.